The ReplaySpeaker coroutine still imports coroutine and runtime types from short, unclear packages such as continuations, core, coroutines, functions and scope, and uses a ResultUtils helper in app.layout.measure. It should use the standard Kotlin and kotlinx.coroutines types like the rest of the translate code, so everything resolves consistently.

ReplaySpeaker extends SuspendLambda and implements Function2. Its invokeSuspend first calls ResultUtils.throwOnFailure on the resumed value, then configures the TTS language and raises the speaking counter and flag. Its coroutine and runtime types come from packages whose names are unclear: continuations, core, coroutines, functions and scope. The failure check lives in app.layout.measure, which is a layout package. Sibling coroutines such as LiveSpeaker and NetworkStateUpdater are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. This class has to follow them, or the translate code ends up mixing two sets of types.

I am only repointing imports and swapping the throwOnFailure call to ResultKt, so the behaviour should stay identical. The ids.Registry, TextToSpeech and LiveCaption imports stay as they are. Some other files still import ResultUtils, so that helper probably can't be deleted yet. A test should pin down two things: a failed result still throws before any speaking, and a successful replay still sets the TTS language and raises the counter.